The test host can sign up extra users but cannot act as them, so tests cannot have another person send a real chat message to the signed-in user. The chat-list job's tests need Ann and Bob to message the user, which means logging in as those other users.

The host class already has a sign-up helper that returns a user's id, and the app's background service holds the signed-in user's own connection. Nothing lets a test log in as someone else. A new chat-list test has to make Ann and then Bob write to the signed-in user, then check what the service stores. So I want a static helper that takes an id and returns that user's live XMPP connection, already logged in the way their phone would be. Sending from the app's own connection would not work, because the messages would come from the wrong sender.

The helper should use the same host, port and service name as the app: AppConfig.xmppHost, AppConfig.xmppPort, and AppConstants.imageBaseUrl as the domain, since the test builds recipient JIDs as id@imageBaseUrl. I keep security mode disabled and turn on SASL PLAIN so login matches the app's setup. The password is a placeholder that is probably shared with sign-up, which still needs a check. The caller owns the connection and must disconnect it, as the test's tearDown does. The test should show each message arriving as a separate stored user in messageStore.